Tests that drive the remote release through the background service have no reliable way to know when the simulated BLE camera's connection is fully established. The fake camera records what the phone writes, but it does not record what the phone reads. A test that asks for a second shot while the first is still being written needs to start only after the phone has finished its connection sequence.

The fake camera, BleCamera, wraps the phone's GATT callback. Today onCharacteristicRead just forwards to the phone's callback. The camera keeps a list of written values per characteristic, but nothing about reads. In the new shot-queueing test, the phone connects through BTManagerService rather than through the home screen, so there is no button state to wait on. The connection sequence probably ends with the phone reading the camera's transfer state. If the camera keeps track of which characteristic UUIDs have been read, the test can wait on that before it sends the first shooting_S1_S2 intent.

I will add a reads list of UUIDs that the read callback appends to before it forwards to the phone. A query, read(String uuid), checks whether that UUID is in the list. Callbacks arrive on a different thread from the test's await polling, so both sides synchronize. I reuse the writes lock rather than adding a second monitor, which keeps all the recorded traffic under one lock. The test only needs to know whether a read has happened, so a plain contains check is enough, with no count or ordering. The test should pin down that two shots requested back to back produce SHOOTING writes of 1, 2, 1, 2, with the second shot following the first and not cut off.